Automatic change-shift generation misbehaves in a few places. The OT update sometimes targets the wrong table, especially when documents of different types are processed in the same run. The swipe query lets rows with an empty formula through. The new shift's configuration is not available where leave processing needs it. Shifts should update the correct OT records and only consider rows that actually carry a formula.

In the OT branch, `childtable` is set to "TOT_M_DATE1" in one case, but the else branch (tablename "TOT") never assigns it. Since the value is checked afterward with `childtable.equals("")`, a value left over from earlier, probably from a previous loop iteration, can send a TOT document down the child-table path. Clearing it in the else branch makes the later check reliable. The `DbTable` for the update is also built from `tablename` even when a child table applies, so the columns and rows being updated belong to the wrong table. I'll build it from `childtable` when that is non-empty and fall back to `tablename` otherwise. That reuses the existing empty-string convention instead of adding another flag.

In the leave path I'll look up the per-shift configuration from `this.hmTime0Config` using `getNewTime0id()`, next to `getTime0Details`, so later code can read it locally. Any null handling for a missing entry still needs a check. The SQL filter `formula <> '' or formula is not null` is true for an empty string, because the not-null half passes, so blank formulas get through. Changing `or` to `and` excludes both NULL and ''. Tests should cover a mixed TOT/TOT_M_DATE1 batch and rows with NULL, empty and real formulas.